The game's animation callbacks are built on a homegrown tween package whose listener types and method names differ from file to file. We want every animation listener running on the Universal Tween Engine's callback contract, so sequences chain reliably. Campaign sprite cleanup must also target the overlay layer those sprites are drawn on.

SpriteRemovingListener currently implements an ActionListener from anim.tween and takes an ActionCallback in onEvent. It removes its sprite from game.sprites by identity and then forwards the event to the next listener. Other listeners in the project use similar-looking interfaces from anim.action and animation.core, and some of those use onComplete or onAction instead of onEvent. I am moving all of them onto aurelienribon.tweenengine's TweenCallback, whose single onEvent method receives a BaseTween. That gives one contract, and I avoid writing adapters around three old interfaces. For this class that means the implemented interface, the type of the next field and the constructor parameter all become TweenCallback.

In CampaignScreen the transient header and effect sprites probably live in overlaySprites now, so the removal has to target that list. Otherwise the sprite would stay drawn. HeaderRemovingListener needs the same list change. The order stays as it is: remove first, then call next. A test should check that after the event fires, the sprite is no longer in overlaySprites and next was called exactly once with the same type and tween.